VarStore's file-closing code has a lot of catch blocks that contain nothing but a lone semicolon. Each one is an empty statement that does nothing, and it clutters an already dense stretch of nested try/catch and labelled-break logic. Style and lint checks also flag it. I want these stray empty statements gone, so the close-and-ignore blocks read plainly as empty catches. Behaviour must stay exactly the same: close failures stay swallowed, and control flow after each close is unchanged. Similar cleanup elsewhere in the codebase is welcome.

Throughout VarStore, every place that reads or writes a file ends with the same pattern. It calls file.closeChecked with a byte argument, wraps that in a try, and catches Exception with a body holding a single semicolon. These sites sit at the normal exit, inside the catch of the outer work before a labelled break (closed or parsed), before a rethrow of e, and before early returns. The semicolon is an empty statement. It compiles to nothing, so each of these catch blocks already behaves as an empty catch. The only effect is visual noise and warnings from tools that report empty statements.

The need is readability and a quieter lint report, not a bug fix. Methods like the ones around the parsed label nest three levels of try/catch, and the repeated lone semicolons make it harder to see where the real control flow is: the break, the throw, the return. Taking them out leaves the structure easier to scan.

I'm deliberately doing the smallest thing. The code invites bigger rewrites. One is to fold the repeated close-and-ignore into a helper. Another is to turn the labelled blocks into try-with-resources or a finally. A third is to put a comment or logging in the catch bodies. Each of those changes either behaviour or ordering. A finally would change when the close happens relative to the labelled breaks and rethrows. Logging would add output where there is none today. A helper would also have to carry the varying byte arguments to closeChecked. What those arguments are for is unclear to me, and I don't want to touch them. So each catch simply loses its semicolon and keeps its empty braces. The byte values, the exception variable names (e and e1), and the surrounding break, throw and return statements all stay exactly where they are.

There are few edge cases, but they are worth checking. An empty catch block is legal Java, so removing the only statement can't cause a compile error. No catch here relies on the semicolon to satisfy a reachability rule. The statements after each block stay as they are: break closed, break parsed, throw e, return, or falling through to the end of the method. So reachability and definite-assignment analysis come out the same. I need to be careful to remove only a semicolon that stands alone as the sole body of a catch. I must not remove one that ends a real statement. Several sites look nearly identical, for example the two copies with arguments -115, -56, -12, -54 and -34, so I'll go through each occurrence rather than trusting a blind search-and-replace.

Other files probably contain the same idiom, and the task welcomes cleaning them too. For each one I'll apply the same rule: delete only the lone empty statement inside an otherwise empty catch, and leave everything else alone. Anything that does more than that belongs in a separate change.

Since this shouldn't change behaviour, tests don't need new assertions about results. What matters is that the project still compiles and the existing tests around loading and saving variables pass unchanged. Those tests should include the paths where the main work throws and the close itself then throws and is swallowed. If the build has a lint or static-analysis step that flags empty statements, that count should drop for these files, and it is worth enabling that rule so the pattern doesn't come back.